The preview dialog code is hard to follow. The Continue button calls a method whose name says it restarts the work, which is easily confused with the real restart flow behind the confirm dialog. The class also has leftover statements that build log strings or log objects and throw them away. The root view is held under the misleading alias `downloaded`, and there are vague names and a redundant cast. I want this cleaned up so names match what the code does and dead statements are gone, with no change to what any button does.

Today `onClick` sends `R.id.operation_continue` to `restartWork()`. That method closes the dialog and, if `listener` is set, calls `listener.startColoring(this, workId, "myworks", fromPosition, true)`. The actual restart path is different. It goes through `showRestartConfirm()`, then `onConfirm`, and finally `onRestartDone`. So a reader who sees `restartWork` in the continue branch will think the button wipes progress, and it does not. The Javadoc has the same problem, since it talks about asking the host to restart. I'll rename the method after the continue action and reword the comment to say the host reopens the work. The body stays exactly as it is. The method is `public final`, so before renaming it I need to search the project for any other caller. Nothing else is meant to change, so if some other class calls it, that class needs updating too.

There are several statements with no effect. `onCreate`, `onViewCreated`, `onConfirm`, `onRestartDone` and `onTrashDone` each build a `StringBuilder` and discard it. The share callback creates a `BaseRemoteLog` and drops it, then builds a second one for `RemoteLogReporter.report`. I'll delete all of these. Appending an object calls its `toString`, and I'm assuming neither `work` nor `remotePageItem` does anything observable there. The same goes for the `BaseRemoteLog` constructor: it probably has no side effects, but I'll check it. If it registered or counted itself somewhere, removing the extra instance would change what gets reported.

In `onViewCreated`, `View downloaded = view;` is just an alias with a misleading name. I'll drop it and call `findViewById` on `view` directly. The `(SaveButton)` cast is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but the build will confirm it. In `onClick` I'll rename the parameter `v` to `view` and the local `i` to `id`, so the branches read clearly.

I considered keeping the old method name and only adding a comment. That would leave the mismatch for the next reader, and a method name is what shows up in call sites and stack traces. Turning the dead string builders into real log calls was another option, but that adds output nobody asked for. Deleting them matches how they behave today.

Everything else should behave the same. This covers the square fallback when `remotePageItem` is null, and the rule that share/save appear only at exactly 100 percent progress. It also covers the watermark banner, which shows only for finished works whose watermark has not been removed. I'm not touching any of these conditions.

A test should pin down the Continue button. Tapping it should close the dialog and call `startColoring` once with `"myworks"`, the current `fromPosition` and `true`, and with no listener attached it should only close. Restart and trash should still go through the confirm dialog. Share should produce exactly one reported `share` log with the same `workId`, `fromScreen` and `fromPosition`. Save should still call `performSave` on the save button.